When the demo member opens a promotion, the basket starts with the matching lines already in their cart, here two Oolong singles. Pressing the basket's "add to cart" adds every basket line on top of the cart again. Those singles end up doubled, and a cart of three pieces jumps to six after only a pack was chosen. After "add to cart", the cart should hold what the basket shows: lines that came from the cart keep the basket's quantity, and new lines are added. The success toast and the app's cart count should follow that result.

Today addToCart in EvmeVioContext runs every basket line through SalePageToBasketItem, one after the other. Each call adds the line's qty to the cart. The basket, though, is seeded from the cart lines the promotion applies to, so those lines are counted twice. In the tea case the cart has three pieces and two of them are Oolong singles (SKU 50011). The basket adds those two singles again plus the 6-pack (50012), so the count reads 6. It should read 4: the singles as they were, plus one pack. The fix is to tell addToCart which lines the basket started with, as a new `original` list. A line that matches an original line by salePageId and saleProductSKUId gets its quantity set with modifyShoppingCartItemQty. Any other line still goes through SalePageToBasketItem. Setting the quantity, rather than adding the difference, leaves the cart matching the basket even if the member changed that line's quantity on the page.

The modify answer has to be wrapped into a ReturnCode so the existing filter on ADDED and Message still collects the messages for lines that did not go in. I need to check that the modify endpoint reports success with the same code, or with an empty message. The callers of addToCart need to pass the basket's starting lines. The test should pin down three things after "add to cart": the success toast still appears, the backend's cart count is "4", and ShoppingCartCountHelper settles at 4.